The network settings screens keep the cellular APN name, user and password in a field called ntripAccount, and the Wi-Fi SSID, password and mode in ntripOptions. These names do not say what the data is. Code that reads or writes APN or Wi-Fi settings should use names that say so, and the stored values should not change.

In DualSetActivity_G99, loadOperatorState fills the APN name, user and password boxes from connectionConfig.ntripAccount.mountPoint, username and password. saveSettings writes the edited text back into those same fields. The data is APN credentials, yet the holder is called ntripAccount, and the APN name sits in a field named mountPoint. Anyone reading it would think it is caster login data. The config object now exposes this data as apn, and Wi-Fi data as wifi. So this activity has to move its reads and writes to connectionConfig.apn, keeping the mountPoint, username and password members as they are.

I am keeping the change a plain rename. The other activities (DualSetActivity, RoverNetworkSetActivity, BaseNetworkSetActivity) get the same switch to apn and wifi. Any other code that still refers to the old field names will no longer compile, so I still need to search for it. I also need to check that anything that saves or loads the config, such as key names, still reads settings that are already saved. A test should load a saved APN, change it, save it, and reload it to show the values survive.